When a card limitation is added, the amount request's response should reach the view model the same way the other transaction screens do. Today this screen registers its callback in its own separate holder and type. The response path probably no longer reads that holder, so the result may never arrive.

Before `detailedTransactionRequest.fire()`, this activity sets `CallbackHolder.pending` to a `ModelCallback(viewModel, 21)`. Other screens, such as the merging loan list, are moving to a single `pendingCallback` slot on `coroutine.CoroutineUtils`. That slot holds an `AcceptCheckedListener` built from the view model and a numeric code. This screen is the one still writing to `CallbackHolder`, which probably means the dispatcher never sees its callback. I don't want to keep a second holder alive or bridge between the two. Instead I point this screen at the same slot and the same listener type, and swap the imports to match.

The codes also need to stay distinct. The loan screen currently uses 22, so with the switch it takes 23 and this screen takes 22. I should check that 22 and 23 are what the dispatcher expects for each flow. The loan screen assigns its callback after `fire()`, not before, so that ordering still needs a look. The surrounding try/catch is unchanged. A test should assert that adding a limitation leaves `CoroutineUtils.pendingCallback` set to a listener tied to this view model with code 22 by the time `fire()` runs.